The keyboard-hiding helper in predictor.util is being consolidated or renamed under a new class name, and the name-input screen still calls the old KeyboardUtils. Callers need to point at the current helper so the project keeps compiling and the keyboard still closes when the user confirms their names.

AcInputName imports predictor.util.KeyboardUtils and, in the confirm button's click handler, calls hideKeyboard(AcInputName.this, AcInputName.this) once isOK() passes. It then reuses getIntent() to carry the names on to AcShareCard. The keyboard helper is moving to InputMethodUtils in the same package. That means this screen has to switch both its import and its call site, or it will fail to build once KeyboardUtils goes away.

I keep the call shape exactly as it is, with the same method name and the same two arguments. I'm assuming InputMethodUtils.hideKeyboard takes the same parameters, which I still need to confirm. The validation guard and the intent reuse stay untouched. Other screens probably call KeyboardUtils too and need the same update, so I'll search the project for any remaining references. A quick check should confirm that tapping confirm with valid input closes the keyboard and still opens AcShareCard with the names and any original extras.